The RTSP server streams AAC audio, yet its variable names still come from a video/image streaming sample. The frame counter shared through RTSP_Consts is called "imagenb", the RTP timestamp base is called "myrandom_val" even though it is neither random nor variable after the first frame, and the two AudioSpecificConfig bytes are "a_a1" and "b_b1". Anyone reading the timestamp or SDP config code has to work out what each name means. The names should describe what the values are: audio frame counts, a fixed timestamp base and config bytes. Behaviour must stay exactly the same.

The server sends one AAC frame per RTP packet. Each time it sends, it takes the current time in milliseconds, truncates it to an int, and keeps it as the timestamp base in timestamp_base_t0 on the first call only. Later calls reuse that stored value. It then bumps the shared counter RTSP_Consts.imagenb and builds the RTP timestamp as counter times FRAME_PERIOD (1024, the number of samples in one AAC frame) plus the base. The comments already explain this in audio terms, but the identifiers do not match. "myrandom_val" suggests randomness, "imagenb" and "image_length" suggest video frames, and in the DESCRIBE handling "a_a1" and "b_b1" say nothing about being the two bytes of the AudioSpecificConfig written into the SDP config string.

The fix is a pure rename. In the send path, myrandom_val becomes timestamp_base and image_length becomes frame_length. The counter becomes framenb, with its update comment matching. In the DESCRIBE path, a_a1 and b_b1 become config_byte_1 and config_byte_2. I am not touching the arithmetic, the masking with 0xFF, or the nibble-by-nibble hex encoding. Those already produce a fixed four-character string and carry detailed comments. A deeper cleanup, such as folding the first-call check into initialisation or computing the hex with a format call, is tempting. It would mix a behaviour risk into what should be a reading aid, so I am leaving it for later.

The counter lives in RTSP_Consts as a static int, so renaming it there has to happen together with this file. That covers the declaration and its comment, plus the reset to zero in main before the server object is created. I still need to search the rest of the project for any other reference to imagenb, for example in client or helper classes. A missed use would fail to compile, which is at least loud. The local names are confined to their methods, so they carry no such risk.

One thing to watch with the new local name timestamp_base is shadowing. timestamp_base_t0 is a separate field, and nothing else in the method should already be called timestamp_base. I will check the enclosing class for a field of that name so the local does not silently hide it. The init-once logic still compares against -1, so a clock value that truncates to exactly -1 would be re-captured on the next frame. That quirk stays as it is, because this change does not alter logic.

Because nothing observable should change, the useful checks are regression checks. For a fixed timestamp base B, the third frame after B should still carry B plus 3072, matching the comment's example. The counter should start at zero and rise by one per packet. For the SDP, profile 1 with sampling index 4 and channel config 2 should still give the config string "1210", as the comments work out. A sampling index of 2 or higher, where the shift overflows the byte, should still be masked correctly.

If I can wrap the config-string computation in a small test that compares against those worked examples, it also documents the encoding for the next reader. Otherwise a manual DESCRIBE against a known file, compared with the old output, is enough to confirm the rename is transparent.